The introduction choice bottom sheet crashes when Android tries to rebuild it, for example after rotation or process death with the sheet open. The sheet only offers a constructor that takes the choices, the selected id and a selection callback. It should come back without crashing, even if it comes back empty.

IntroductionChoiceBottomSheet extends BottomSheetDialogFragment, and its only constructor takes the choice list, the selected id and the onSelect callback. When the fragment manager restores fragments it creates them reflectively through a public no-argument constructor. This class has none, so restoring it throws an instantiation exception and the app crashes. The fuller fix would move the list and selected id into arguments and move the callback into a fragment result or a shared view model. That touches every caller and the way the choice items are passed, so for now I only want to stop the crash.

I add a public no-arg constructor that delegates to the existing one with an empty ArrayList, id 0 and a callback that returns Unit.INSTANCE. The restored sheet shows nothing and a selection does nothing. I still need to check that the adapter and dividerDecoration handle an empty list. A test should recreate the fragment through the fragment manager and confirm it inflates without throwing.